Hitting a mob with a weapon enchanted with Darkness gives the victim the wrong status effect, not one that impairs its sight. Since this version of the game has no darkness effect, Darkness should blind the victim. It should still stack properly with the other effect enchantments.

In BonkMobOnHeadProcedure, the Darkness branch builds an EffectInstance from Effects.field_76424_c, with a duration of 400 and the enchantment level cast to int as the amplifier. That constant is not blindness, so a Darkness weapon gives the victim some unrelated effect. The game version has no dedicated darkness effect. Blindness, Effects.field_76440_q, is the closest match to what the enchantment name promises, so I swap that constant in and keep the duration and the amplifier handling as they are. The other branches, such as Hunger, stay untouched.

The existing poison test only checks a single enchantment. I'm extending it so the weapon carries Poison 2 plus Darkness 1, and the victim must end up with exactly blindness at 400 ticks with amplifier 1, and poison at 400 ticks with amplifier 2. That covers the corrected effect and checks that both enchantments apply on one hit without interfering. The test compares a list copy of getActiveEffects, so the expected order has to match the order the collection actually iterates in. I'll also add a short comment explaining why darkness maps to blindness.